The generated injection base classes for our fragments (order list, referral, money wallet profile, money wallet onboarding and others) are very hard to follow. The wrapper context type, the helper that finds the activity behind that context, and the check for the fragment getContext fix all have meaningless names. The check even sits under an unrelated reactive-streams package. The session's navigator provider is exposed under a misleading name. Every one of these classes should read clearly and consistently, and runtime behaviour must not change at all.

Each of these base classes does the same four things. `initComponentManager` lazily builds a `componentContext` from `super.getContext()` and the fragment, and records `contextFixDisabled` from that base context on the first call only. `inject` casts `this` to the concrete fragment and fills its fields from the app dependencies and the session. The navigator is cast to `FragmentNavigator2` from `session.router.get()`. `onAttach` asserts that an existing `componentContext` resolves to the same activity, using the message about retained Hilt fragments, and then initializes and injects. `onGetLayoutInflater` clones the inflater into a new wrapper built from the inflater and the fragment.

The comments already describe this well, but the calls they sit next to do not match them. The wrapper is `l_2`. The activity lookup is `ar.h_2.c`. The fix-disabled check is `o.n`, imported from `io.reactivex.internal.observers`, which has nothing to do with fragment contexts. The provider field is `router`, but the code treats what it yields as a fragment navigator, not a router. A reader cannot tell what any of these does without opening it, and the misplaced package actively misleads.

I'll rename these at their definitions rather than add aliases or more comments. The wrapper type becomes `LayoutInflaterContext` in `injection`. The activity lookup becomes `ComponentManager.findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` under `dagger.hilt.android.flags`. The session field becomes `fragmentNavigatorProvider`. Wrapper methods would leave two names for one thing, and that is worse than one bad name. The edits in each fragment base should then be purely mechanical: fix imports, update the field type, and change the call sites. `os.b_2.b` is still unclear, but I'm leaving it for a separate pass to keep this change narrow.

The edge cases are all about reach. Renaming the `ActivityComponent` field touches every `inject` that reads it, so I need to search for every use of `router` on the session, and probably other components too. The same goes for `l_2`, `ar.h_2.c` and `o.n`, which activity or view base classes may also call. A stale caller should fail to compile, which is the safety net. I also need to keep the order of operations intact: the wrapper and the flag are still set only while `componentContext` is null, and the same-activity check still runs before `initComponentManager`.

Compilation is the main check here. Beyond that, an instrumentation-style test should pin the behaviour down. Attaching one of these fragments should leave analytics, company store and `fragmentBackStackManager` set. The navigator should be the instance from the session's provider. The inflater from `onGetLayoutInflater` should carry the wrapper context. Reattaching the same instance to a different activity should trip the retained-fragment assertion. These assertions hold no matter what the pieces are called, so they should pass before and after the rename.